In handleLink, the "guest_wifi", "employee_wifi" and "wired" branches each read the cached "guest_wifi_setting" into a throwaway variable, null-check it, and then copy it into another local before using it. The double naming makes these branches harder to read and maintain. I want them simplified so the cached setting is read and checked under one clear name, with routing behaviour unchanged.

Each of the three branches in handleLink does the same thing. It casts AppStore.getInstance().cache["guest_wifi_setting"] to WifiSettingBean? and stores it in a local called c. It tests c != null, and inside that block it immediately rebinds the value as val settingBean = c. Everything after that uses settingBean, so c is only a stepping stone. I'll bind the cache lookup straight to settingBean and test that instead. The same value gets checked, so the branch outcomes should stay the same. Kotlin smart-casts a local val after the null check, so the later accesses to guestSetting, employeeSetting and wiredSetting still compile.

I'm not touching the inner conditions that check settingBean != null again. They are redundant after the outer check, but they are harmless, and removing them is a separate cleanup that would widen the edit. The else paths that start GuestWifiApplyActivity are also left alone. Nothing outside this function should need to change, because these are all locals. For a test, I'd call handleLink with links containing "guest_wifi", "employee_wifi" and "wired", each with a cached setting and with none. The Intent targets and toast paths it picks should match what it does now.